Several Player fields and methods are named for things they do not mean. `timer` holds the player's energy, `pending` holds the score, and `getPrice` returns the shot's damage. The rest of the code reads misleadingly as a result. The combat test should refer to these values by names that say what they actually are.

Player is being renamed to match what its members mean. `timer` is the remaining energy, and a life is lost when it drops to zero. `pending` collects a fifth of the max hp of each dead monster whose hp is 0 or less, so it is really the score. `getPrice` is the weapon's damage. Once those names change in Player and its callers, such as GameCanvas, this combat test will no longer compile against the old ones. It has to use `getPower`, `score` and `energy`. Keeping the old names as aliases would leave the confusion in place, so I'm updating every use instead.

The assertions keep their meaning. The first shot leaves the target at 15 minus the weapon power. The kill adds 3 to the score. A ram costs `3 * 15 / 10` energy. A monster shot costs its speed in energy. I'm only swapping the identifiers and leaving the expected numbers as they are. The test still pins down that shot damage equals the power, that kills feed the score, and that energy falls by the right amount on a ram and on a monster hit. The comment above the first assertion still says "price", so that word probably needs a look too.